CountDownView's code follows the member-field "m" prefix convention inconsistently. Local variables and method parameters in updateTime and updateUI carry the "m" prefix, so they read as if they were fields of the view. The constructor also casts every findViewById result to AppCompatTextView, which adds noise. The same misuse of the prefix shows up on touch-event parameters in the lockable pager. I want the naming cleaned up so that only real fields keep the "m" prefix, and I want the redundant casts gone. Behaviour, the displayed hh:mm:ss output and the public API must stay exactly the same.

Right now updateTime builds a DecimalFormat with the pattern "00" and splits the millisecond time into hours, minutes and seconds. It formats each value and passes the three strings to updateUI, which sets them on the three text views. The trouble is naming, not logic. The DecimalFormat local is called mDecimalFormat and the strings are mHours, mMinutes and mSeconds. updateUI's parameters are mHour, mMinute and mSecond, and its javadoc names them the same way. Someone reading updateUI can easily think it reads fields instead of its arguments. In the constructor, each findViewById call is cast explicitly to AppCompatTextView.

I'll rename the DecimalFormat local to decimalFormat and the strings to formattedHours, formattedMinutes and formattedSeconds. I'm using "formatted" rather than just "hours" because hours, minutes and seconds already exist as int locals in the same method, so the plain names would clash. updateUI's parameters become hour, minute and second, and the @param tags change to match. The real fields, such as mHoursClockTextView, keep their prefix, because they are fields.

I'll drop the casts on findViewById. That relies on the generic findViewById that infers its return type, which probably means the project compiles against a recent enough SDK. I should confirm that the compile SDK supports it before I rely on it. The assignment targets are still AppCompatTextView fields, so the type is still checked at compile time. A mismatch in the layout would still fail at runtime, just as it does with the cast.

The pager's onTouchEvent and onInterceptTouchEvent take a parameter named mMotionEvent. I'll rename it to event in both overrides and leave the swipeable short-circuit as it is. None of this changes behaviour, so no new test logic is needed. Any existing check that updateTime(3,725,000) shows "01", "02" and "05" should still pass and is worth running. The existing comments about hours not wrapping and the int cast overflowing still describe the current behaviour, and I am leaving that alone here.